In forwardMouseWheelEvent, the value 33 sits in a local named `modifiers` and is passed as the last argument of ForwardMouseWheelMessage. That name suggests keyboard modifiers, which are really carried by `nativeModifiers`. The variable should be named for what it holds, so the wheel-forwarding code can't be misread.

Right now forwardMouseWheelEvent sets a local int `modifiers` to 33 and sends it as the final argument of ForwardMouseWheelMessage, just after `shiftDown`. The real modifier state already goes through `nativeModifiers`. So `modifiers` is a misleading name for what is really a fixed scrollbar pixels-per-line value. The method's doc comment talks about small scroll amounts, under about 13.4, turning into 0, which probably ties in with this per-line value. A reader could easily mix up the two modifier-ish arguments, or replace 33 with event modifiers by mistake.

I'm renaming the local to `scrollbarPixelsPerLine` and updating its single use in the send call. Nothing else in the method reads it. I'm keeping it as a local rather than a class constant to keep the change small. Behaviour is unchanged: the same value goes in the same argument position, so no test change is needed beyond checking that it still compiles.